The study screen's Kotlin file is being taken out of the shared multifile `StudyScreenKt` facade, so its top-level composables will no longer be reachable through that class name. The Java live dispatch lambda still calls `showPadSegmentTabs` and `showExitedCountLabel` through `StudyScreenKt`, and it would stop compiling or fail at run time. The dispatcher should call these two composables wherever they now live, with the same arguments and the same per-id behaviour. Its explanatory comment should name the right class.

LiveDispatchLambda is a Function2 shared by four composables. It uses its class id to choose what to call. One branch calls LiveChat, another calls LiveScreen. In the remaining two, the captured object is cast to Function1 and passed to StudyScreenKt.showPadSegmentTabs, or cast to Function0 and passed to StudyScreenKt.showExitedCountLabel. Each of these calls also passes `this.id`, the receiver `h`, and changed flags from updateChangedFlags(value | 1). The Kotlin file that defines these two functions is dropping its `@file:JvmName("StudyScreenKt")` and `@file:JvmMultifileClass` annotations. Once they are gone, Kotlin emits the file's functions into a facade named after the file. From Java that facade is probably StudyScreenKt_5Kt, not StudyScreenKt.

The narrowest fix is to point the import and both call sites at StudyScreenKt_5Kt and leave everything else alone. I could keep the old name by restoring the annotations. That would undo the decision to take this file out of the shared facade, so I won't. A Kotlin wrapper that forwards under the old name would only add an extra layer of indirection. The casts, the argument order, the changed-flags computation and the default branch for other ids, negative ones included, all stay as they are. I also have to fix the header comment, which names the class the two functions come from.

Other Java code may still call these two functions, or other functions from this file, through StudyScreenKt. That needs a look across the project. It is also worth checking whether any other file still contributes to a StudyScreenKt facade. A test should build the lambda with the id for each study branch, pass a matching Function1 or Function0, and confirm the matching composable runs with the given id and flags.